Menu items and toolbar buttons look up their shared actions by typing raw string keys such as "heatMap", "firstLoad" and "deleteFacets" at each call site. A typo compiles fine, and the menu item then silently gets no action, or the call fails at runtime. Lookups should use one authoritative, compiler-checked name per action so that call sites cannot drift apart.

Right now the evaluation menu bar calls ActionMap.getAction with literal strings for the heat map, first-load and delete-all-facets items. The plain MenuBar does the same for those three and also for newFacet, screenshot, deleteFacet and defaultSize. FacetPanel repeats "newFacet", and LayeredEvaluationPanel fetches zoom and pan actions from Actions by string. The same key is therefore duplicated across several classes. Nothing ties it to the key the action was registered under. A misspelling would probably give back null and leave a menu item dead, or throw when a caller such as FacetPanel calls actionPerformed on it.

I'll reference named constants on ActionMap and Actions at every call site instead. One file fixed alone would leave the others on literals, so all of these call sites switch in the same change. The constant names don't always mirror the old strings. For example "deleteFacets" becomes DELETEALLFACETS and "screenshot" becomes SCREENSHOTACTION. I still need to check that each constant's value equals the string the action is actually registered under, and the registration code should use the constants too. The setText calls that follow setAction stay as they are. A test should assert that getAction returns non-null for every constant, and that the zoom and pan lookups still cast to RangeZoomAction and RangePanAction.